When a paused cloud-game stream is restarted, the screen no longer stays on, so the device can dim or sleep mid-game. After a restart the screen should be kept awake again. Restarting a game that is already running should not take an extra hold on it.

In BaseRtcVideoView, the restart path replays when mPlayerState is at most 3 and turns the sound back on. It then acquires mWakeLock only if the lock is non-null and already held. That condition is inverted. After a pause, which probably releases the lock, it is not held, so nothing is acquired and the screen can turn off. If it is already held, the code acquires it a second time. With a reference-counted lock, a later single release from pauseGame would probably leave it still held. The fix is to negate the isHeld check so the lock is acquired only when it is not held. A different guard, such as a separate flag, would duplicate state the lock already tracks.

The test pins down both sides. First it starts a WebRTC game, pauses it, restarts it with restartGame(600), and asserts that mWakeLock is held. Then it restarts a second time while the lock is already held, pauses once, and asserts that the lock is released. That catches a double acquire that a single release cannot undo. The test reads mWakeLock directly, so the field needs to be reachable from the test package. I still need to check that.